The SDK offers recurring orders and machine order templates, but the repositories behind them are empty shells. GenericCmsRepository and RecurringOrderPriceChangeRepository have no way to reach the backend. PreviousOrdersRepository only lists the orders already placed, so it cannot load, quote or save recurring orders, or fetch a machine's order template. The app needs these flows: listing and changing recurring orders, accepting price changes, cancelling with a reason, and reordering from a machine template. Each of them must call the server in the customer's current market, with the network services created only when first used.

In the SDK entry point, the customer authentication setup builds a PreviousOrdersRepository from a lazily created EcApiOrderService and the market supplier. getGenericCmsRepository and getRecurringOrderPriceChangeRepository both call no-argument constructors, so those two objects have no way to reach any API. The repositories themselves now gain constructors that take a Lazy RecurringOrderApi and a Lazy MarketRetriever. PreviousOrdersRepository also takes a Lazy TemplateApi and a Lazy OrderApi from the ordertemplates handler package. The entry point therefore no longer compiles against those signatures, and my job here is to wire them up.

I follow the pattern already in this file. Each service is created through ecApiServiceCreator.create inside DoubleCheck.lazy. That way nothing is built until a repository method is first subscribed to, and the lazy is memoised, so the service is built only once per repository. For the market I pass DoubleCheck.lazy(() -> marketLanguageRepository) in the two getters. The previousOrders lazy already receives market, and I keep that as is. I could have created the services eagerly, but that would build Retrofit services at SDK setup for features many users never touch. It would also break from how EcApiOrderService is already handled. The repository methods wrap their calls in defer, which means the market code is read when the call is made, not when the repository is built. That matters if the market changes after login.

One point to watch: both getters create a new repository and new lazies on every call. Each instance therefore makes its own RecurringOrderApi the first time it is used. That is harmless, but a bit wasteful, and it matches the current per-call construction of these repositories. I keep it that way and don't cache them here. I also need to make sure that marketLanguageRepository can be treated as a MarketRetriever, probably by implementing it, and that the imports for RecurringOrderApi, TemplateApi and OrderApi resolve. On the app side, the Dagger basket repository provider is moving to Lazy dependencies as well, so the CheckoutModule providers need to agree with that.

Tests should pin down a few things. Building the repositories must not call ecApiServiceCreator; it should be called only on the first subscription. Each request must carry the market code that is current when it runs. getRecurringOrders must complete empty when the server returns an empty list. The cancel call must pass both the order id and the reason through to the API.